Every Robolectric screen test carries its own private copy of the same helper that steps the main looper until a condition holds or a deadline passes. The copies could drift apart and clutter the tests. The tests should share one definition of this wait, and behave exactly as they do now.

In AcutionRulesDialogFragmentTest and many other screen tests, the class keeps a `looper` field from `shadowOf(Looper.getMainLooper())` and a private `idleUntil(done)`. That function loops while `done()` is false and the time is under a deadline of 10_000 ms. Each pass calls `looper.idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)`. The body is identical in every class, so a change to the deadline or the step size would have to be copied by hand into each file.

I'll move it into one top-level function in a shared test package and import it into each test. A base class would also work, but it would force an inheritance chain on tests that already differ in their setup and `@After` hooks. The shared function has to fetch the shadow looper inside the call, not at load time, so that each test sees the current main looper. The deadline, the step and the sleep stay unchanged. After the move, the now-unused `Looper`, `Duration` and `shadowOf` imports in each test are probably worth tidying up. No new test is needed: the existing screen tests running unchanged is the check.